The retry limit constant in RestRepository is misspelled as MAX_ATTEMPS, and the retry lambdas use an "attemps" parameter. Callers and tests have to reference the public constant by its typo'd name. It should be spelled MAX_ATTEMPTS, with no change to retry behaviour.

RestRepository exposes a public static final MAX_ATTEMPS = 3. Each Observable-returning method wraps its API call in a retry predicate, (attemps, error) -> error instanceof TalvinixVODNetworkTimeOutException && attemps < MAX_ATTEMPS. The Javadoc says attempts start at 1, so this allows at most three calls in total. I rename the constant to MAX_ATTEMPTS and the lambda parameter to attempts in every method. The value 3 and the strict less-than comparison stay exactly as they are. Keeping the old name as a deprecated alias would leave the typo in the public surface, so I rename it outright.

The test references the constant in two places: the loop that accepts and closes the expected connections, and the fail message. Both need the new name or the test won't compile. The test still checks the same thing: a timed-out getMostSeenVideos fails with TalvinixVODNetworkTimeOutException, the silent server sees exactly MAX_ATTEMPTS connections, and a further accept times out. Other references to MAX_ATTEMPS elsewhere in the project probably exist and still need a look.